The interactive session offers a "paid" command that flips the latest order on the test server to paid without going through the app's own payment flow. Remove it so sessions only reach order states the real app flow can reach, and keep the printed command list accurate.

Right now the command loop handles "paid" by asking `server.orders()` for the list, calling `server.markPaid` on the last entry, printing that it was marked paid, and continuing without settling or dumping the screen. It sits beside "resume", which models coming back from WeChat by pausing and resuming the top activity. The trouble is that "paid" changes order state from outside the app, so what a session shows after it may not match anything a real user could see. It also reads `orders.get(orders.size() - 1)` without a guard, so with no orders it would throw.

I'll drop the case and take "paid" out of the help line so the two agree. After that, `List` may be unused in this file, and `server` may have no other callers here; both need a look. I still need to check how the default branch treats an unknown word, because that now decides what typing "paid" does. A test should feed "paid" and confirm no order changes state.